In the city picker, after the user scrolls to load a further page, then leaves the screen and comes back, the automatic refresh does not start over. It keeps paging from where it was, and the hot cities at the top come out duplicated. Coming back should show page 1 again, with each hot city shown once.

Scrolling to the last row advances mIndex. onRefreshData posts DELAY_AUTO_REFRESH with a 200 ms delay, and the handler calls onLoad only if mRefreshDataRequired is still true. Nothing resets mIndex there, so a refresh on return (probably triggered from the resume path) asks for whatever page the counter last held. That page's "data2" entries get appended to a list the user expects to start fresh. Separately, when mIndex == 1, onSuccess clears items but not mHotCityList, so it appends the "data1" cities a second time. That likely fills hot-city slots beyond the six, such as tv_hot_city_7. I'll set mIndex = 1 in the handler right before onLoad, so only the auto-refresh starts over and scroll paging is unaffected. I'll also clear mHotCityList alongside items on page 1, and update the comments to match.

The test should open the screen and load the second page (13 rows, with 西安 at position 11). It should then pause, stop, restart and resume the activity and expect 11 rows again. tv_hot_city_7 should be gone, and tapping row 10 should return 武汉.